The probehead text dialog crashes when the input string holds an odd number of comma-separated values, because the loop pairing values reads past the end of the array. The wanted behaviour is that an unpaired trailing value is ignored and the dialog opens normally. Table cell editors opened by double-click should also be cleaned up properly when they close.

Today the dialog strips the brackets from input, splits on commas and steps through the pieces two at a time, reading inputs[i] and inputs[i+1]. The loop only checks i < inputs.length, so an odd count makes the last step read one past the end and throws an index exception. I could reject odd input up front or pad the last value, but skipping the lone trailing value is the smallest fix. Changing the loop guard to i+1 < inputs.length does that, and it keeps every full pair as it was. The comment that says the input must be even also needs rewording. A test should pin down that "[1,2],[3,4]" still gives two rows, that "1,2,3" gives only "[1,2]", and that a single value gives no rows.

The double-click handler also has a problem. It creates a TableEditor before it checks whether the click landed on a row, so a click outside any row leaves behind an editor that is never used. When the text loses focus, only the Text is disposed, and the editor stays alive. I will create the editor after the null check and dispose it together with the text in the focus-out listener. That way each double-click neither leaks an editor nor leaves one attached to the table.